The presenter factories, CommunityListPresenterFactory among them, type their image loader and app manager providers with short, unclear names: com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These do not match the descriptive framework types the rest of the app expects, so the factories are hard to read and probably don't line up with what the DI graph provides. The factories should refer to the framework's image loader and app manager types by their proper names, consistently across every presenter factory.

Today CommunityListPresenterFactory holds a Provider<com.jess.arms.http.imageloader.c> for the image loader and a Provider<com.jess.arms.b.d> for the app manager. Both the constructor and the static create method accept them with those same types. The field names imageLoaderProvider and appManagerProvider say what they are meant to be, but the types do not. I want them to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory uses fully qualified names inline, so I'll change them in place rather than add imports. That keeps the edit small and matches how the other inline-qualified factories (MainPresenterFactory, MinePresenterFactory, MapFindHousePresenterFactory) are written. SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory import the short names, so there I replace the imports and use the simple names.

This is only a type rename. The field names, parameter order and the arguments forwarded to the constructor stay the same, so callers of create are unaffected as long as they pass providers of the proper types. The presenter classes themselves, and whatever module supplies these providers, probably need a look to confirm they already use ImageLoader and AppManager. Otherwise the generics won't match. A useful check is simply that the project compiles and that each presenter gets built with non-null image loader and app manager instances from the graph.